The launch test checks that the home screen shows the single branch name, but it never checks the top image pager. A regression there, such as an empty or duplicated banner pager for a single-branch restaurant, would go unnoticed. The test should pin down the pager's expected page count.

Right now the launch test follows the splash flow into HomeActivity and builds it with Robolectric. It asserts that tv_single_branch_name reads "示例餐厅（总店）" and then waits for the updateVersion field to be set. Nothing checks the pager_above view, so the test would not notice if the banner adapter came back with zero pages or too many. I want one more assertion: pager_above, cast to the support-library ViewPager, has an adapter whose getCount() is 1 for the sample server data.

I am placing the assertion directly after the branch-name check, because both inspect the home screen right after setup. That way I don't have to wait for any async work to finish first. This probably depends on the adapter being attached during setup. If it is attached later, getAdapter() would return null and the test would fail with an NPE, which still signals a problem clearly. The value 1 is tied to the mock server's fixture data. The only other thing needed is the ViewPager import.